The view-binding code in PhoneCheckObserver, and in the other binding classes, finds child views by calling a helper inside the Compose text-modifiers package, `androidx.compose.foundation.text.modifiers.n.t`. Its name is unclear and it has nothing to do with view binding. The lookups should go through the standard view-binding child lookup instead, so the code reads clearly and no longer depends on an unrelated Compose internal.

In PhoneCheckObserver, each required child is fetched with `n.t(id, view)` from the Compose text-modifiers package. This happens in a nested chain of null checks covering ivEror, llDialog, tvMessage, tvTryEmail and tvTryPhone, and then the root is cast to RelativeLayout. It is unclear what `n.t` is or why a view lookup lives in a Compose text package, but the call sites show it takes an id and a parent and returns a view or null. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It does the same job, and the argument order is reversed, so I have to swap the arguments at every call site. I use this existing library call rather than writing a local helper so that every binding class converges on one shared call.

I keep the nesting, the casts and the failure path unchanged. ivEror starts as the first required id, and each failed lookup overwrites it with the id that was missing, so the final throw still names that id. The same replacement applies to InfinityBannerBinding, BottomSheetDetailedLearningAnalysisBinding and CongratulationsDialogBinding. In files that import `n`, the import has to go. A test should bind a full layout successfully, and should confirm that removing any one required child still fails naming that child's id.